In the odd-job market list's filter bar, the branch that reopens the already-built type popup stores the filter bar's window position in an array named `location2`. The name suggests a second location where there is only one. It should read clearly, and the popup should still appear just below the bar.

When the type popup already exists, the else branch creates a two-element int array, fills it with `mlistChoose.getLocationInWindow`, and calls `windowType.showAtLocation` with gravity NO_GRAVITY at x 0 and y equal to the array's second element plus `mlistChoose.getMeasuredHeight()`. The array is called `location2`. Nothing named `location` exists in this scope that would need telling apart from it, so the suffix only confuses readers. The popup is built by onOddjobType and reused here, as the comment says.

I am only renaming the local to `location` and updating its use in the y-offset. I am not changing the offset math, the gravity or the branch conditions, so behaviour stays the same. It is a purely local name, so no other code needs to change. A check should confirm the popup still opens directly under the filter bar on repeat taps.